The chat screen's camera path has no test. If a user opens the more panel, taps the shoot button and then backs out of the camera without taking a photo, the chat should stay empty and nothing should reach the other person. This needs to be pinned down so a cancelled capture never sends an empty or broken image message.

ChatActivityTest covers sending and zooming stored images, but not what happens when the camera comes back with RESULT_CANCELED. The activity probably handles the capture result by reading a file or URI it prepared earlier. If the cancel case is not checked, it could still queue a message or add a row for a photo that was never taken. I want a test that drives the real UI path and does not call the result handler directly. It clicks iv5 to open the more panel, then iv_shoot. It then checks that the started activity's intent has the MediaStore.ACTION_IMAGE_CAPTURE action, which means importing MediaStore.

The test feeds back a cancelled result with no data and idles the peer briefly with Peer.idle(500). It then asserts two things. The first is that the chat shows zero rows. The second is that the receiving peer's inbox holds no push of type 0, because the server's own notices may still arrive and must not make the test fail. It needs to use getNextStartedActivityForResult so the result goes to the right request code.